Presenters and fragments pass bare integer codes such as 1, 10 to 14 to sendMessage and match them in processMessage. Nobody can tell what a message does without looking up its handler, and two codes can collide or drift apart without notice. Each message code should read by its meaning, so the UI messaging is easier to maintain and review.

In SelectUploadTypePresenter, onCanceled cancels uploadImagesMultipleTask and then calls fragment?.sendMessage(1) before showing the follow-up progress dialog. The literal 1 means "close the dialog", but the reader has to know that. The same literal appears in the cancel paths of BoxFileListPresenter and UploadSettingPresenter. FileDetailsFragment sends and dispatches on 10 through 14. I'll reference named constants on UiOperateHandler instead: CLOSE_DIALOG here, and FILE_DETAIL_* for the detail fragment. UiOperateHandler already looks like the place that owns these message codes, and that is better than per-class constants, which would scatter the same values again.

The constants must keep the existing integer values, at least CLOSE_DIALOG staying 1, so that behaviour is unchanged. I still need to check where the handler matches msg.what and whether any other caller sends a raw 1. In the detail fragment, the sender and the when branches both have to switch to the constants together. A test should confirm that cancelling still dismisses the dialog, and that each detail message still reaches its view method.